The network availability callback accepts its listener only as the opaque type `v_2`, which makes it unclear what kind of object it needs and awkward to wire into a coroutine-based flow. It should accept a coroutine producer scope directly, so callers can pass one in clearly.

`NetworkAvailabilityCallback` holds a listener typed as `v_2`, and the constructor takes the same type. The class comment says the callback pushes a Boolean into the listener on every network change, and that the listener "must actually be a u_2". That means there is probably a cast or a conversion step inside the callback methods. The type name says nothing about what the listener is. Since the callback emits values into a channel-like sink, `kotlinx.coroutines.channels.ProducerScope` is the clear, public type that matches how it is used. I'm typing both the field and the constructor parameter as `ProducerScope` and dropping the `v_2` import.

I'm keeping the `u_2` import for now, because the callback bodies probably still cast to it or call through it. I'll need to check whether that cast still holds once the listener is a `ProducerScope`. Every caller that builds this callback, probably inside a `callbackFlow` or a similar producer, needs to pass its scope as the listener, so those call sites need updating too. A test should confirm that network available and lost events each deliver the expected Boolean to the producer scope, and that constructing the callback with a real `ProducerScope` works without a cast failure.